In the SDK flow test, the permission-result call passes grant results as bare zeros, so a reader has to know that zero means "granted". The grant array should say plainly that both permissions were granted, keeping the test easy to read alongside the other test cleanups.

The test asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together. It checks that the screen requested exactly those two, grants them on the shadow application, and then feeds the result back through onRequestPermissionsResult with new int[]{0, 0}. The literal zeros are correct, because PackageManager.PERMISSION_GRANTED is 0. But they hide intent, and a reader could take them for a placeholder or a denial. I will add a static import of PERMISSION_GRANTED and use it for both entries. The import sits with the other static imports, in the same style as the two permission names.

I prefer naming the constant to adding a comment, because the name keeps the array self-describing. Behaviour stays identical. The test should still assert that the screen is finishing and that SdkConfig.getServicePage() resolves to the "page/service" path on the server.